When I edit an existing used-car listing, the time field is filled with the date the listing was posted, not the car's purchase year. Also, when the car is automatic and I save without touching the gearbox choice, the gearbox value isn't kept. Editing should preserve both.

While filling the form from the model, the code puts DecodeUtils.decode(model.getAddtime()) into timEditText. That is the posting time, so anyone who saves unchanged overwrites the purchase year with it. The model has getBuyyear(), so that is the field to load. For the gearbox, the else branch only calls autoButton.setChecked(true) and leaves gearboxStr alone. gearboxStr is probably set only when the user taps a toggle, and the submitted value comes from that string, so an untouched automatic car goes out with a stale or empty gearbox.

I'll set gearboxStr to "1" next to the check, since "1" is probably the code for automatic. That keeps the string right at load time without depending on a listener or on how the radio button is wired. I still need to check whether the manual branch sets its own value and whether the add screen uses the same codes. A test should load an automatic listing, save it without changes, and expect gearbox "1" and the original buy year.